The IE mapping code no longer compiles against the current repository and DTO APIs. Reading the tenant and all stored IE records, and setting an IE's tagging list, must work again with unchanged behaviour, so that IE records still reach the UI and the sync payloads.

The mapper reads Data.repository.tenant and Data.repository.allIEData as properties and assigns ied.iETaggingList directly. The repository's accessors are probably now plain functions with Kotlin nullability. The tenant lookup may now return null, and the property form no longer resolves. The same pattern appears across the sync workers and other mappers. For the DTO, the tagging-list property also stops resolving, so I call its setter, setiETaggingList, explicitly. That setter name is unusual, but it is the one that exists.

For the tenant I use !! instead of a null-safe chain or an early return. The tenant's id and loginName fill the DTO, and that same DTO serves as onboarded tenant, caretaker and tagging target. Without a tenant the mapping cannot produce anything valid, so failing loudly keeps the old behaviour. getAllIEData needs no orEmpty, unlike the ready-ledger lookup elsewhere, which probably means it is non-null; I still need to confirm that. A test should check two things. First, ieToIE yields exactly one tagging whose tenant fields match the stored tenant. Second, parseIEToUI inserts one Ie row per stored IE.